In the shared long image built from a reading-page story, picture-only messages from the narrator or from a right-side role show an empty bubble, while the left-side role's picture appears. Every role's message picture should load so the saved and shared image is complete.

In MessageLinearLayout, each role-position branch checks StoryChecks.isBlankMessage(item). For a blank message it shows bubbleToApply and hides tvToFill. In two of these branches, probably the narrator and right-side paths, nothing then puts item.img into imageMessageToLoadImgTo. The bubble is visible but empty. The left-side path probably already calls loadMessageImage, since the existing test sees a drawable for role 1. The cause is a missing call, not a layout problem.

The smallest fix is to call loadMessageImage(item.img, bubbleToApply, imageMessageToLoadImgTo) right after the bubble is made visible in both branches. This mirrors the working path and leaves the text branch alone. Pulling the blank-message handling into one shared helper would be tidier, but it would touch the working branch too. The test should give the story an "M" narrator role and an "R" role, each with an image-only message. It should then wait until content_img in those rows of content_root has a drawable, before checking the saved file.